The menu and parameter model classes offer two or three names for the same stored value. IndexedNode's index is also its caption, and a LinkNode's URL is also its caption. A menu node's search scope is really its image URL, and its URL suffix is its data source. A parameter's type is its key. Readers of the activity code cannot tell which field is being read, and the aliases drift apart in meaning over time. Each field should have one accessor, and the screens should read it by that name. Links, searches, toolbars and service queries must behave exactly as they do now.

In this activity, several reads go through alias accessors instead of the field's real getter. The single-child shortcut calls `IndexedNode.getIndex()`, which just returns `caption`. The link, openLink and fileLink branches call `LinkNode.getUrl()`, which also returns `caption`. The key comes from `rootNode.getUrlSuffix()`, which returns `dataSource`. The searchScope entries and `searchManager.setNodeId` use `getSearchScope()`, which returns `imageUrl`. The node and parameter type checks use `getType()`, which returns `key`. The nearby query reads `serv.getIndex()` and `serv.getPara()`, which in InfoItem return `nodeId` and `detail`. None of these aliases does any work of its own, so they only obscure what is stored where.

The fix I want is to drop the aliases from the model classes and have every caller use the canonical getter: `getCaption`, `getDataSource`, `getImageUrl`, `getKey`, `getNodeId` and `getDetail`. The other direction would be to keep the descriptive names and delete the generic ones. But the generic getters live on the base classes and are what the form-field machinery and the other panes already use. Keeping one vocabulary there means fewer places to touch, and a new field role cannot invent yet another alias. The meaning the aliases carried can move into comments at the read sites where it helps, such as the searchScope slot. The unused setters that only wrote into shared fields (`setText`, `setQryType`, `setInfoStyle`, `setSearchScope`, `setAppVerAndroid`) and `isRequired` can go too, once I confirm nothing calls them.

One edge needs care. `IndexedNode.getChildren()` returned `items`, and the base class probably has its own `getChildren()`. If I simply delete the override and a caller still says `getChildren()` on an IndexedNode, it still compiles, but it silently returns the child list instead of the selectable items. So the gallery code in the search pane has to switch to `getItems()` explicitly. The same goes for every `getChildren()` reached through an IndexedNode reference. The `currNode.getChildren().size() == 1` check here is on a MenuItem2, so it is unaffected.

The other screens need the same renames. In the custom pane, the toolbar branch reads the index through `getCaption()`. The appsearch, poisearch and appfile branches read the MethodItem address through `getMethod()` instead of `getName()`. Before switching, I still need to check that `getMethod()` returns the same field `getName()` did, so the base URLs do not change. In MenuItem2, the favourite child's label is set through `setName` instead of `setDisplayName`, which also needs a look to confirm both write the same field. After that, I will search the whole project, tests included, for each removed name. The compiler will catch most leftovers, except the overridden `getChildren` case above.

Behaviour must not move at all. The same URL must be opened for `link` and `openLink`. `fileLink` must still pass the same key. `Integer.parseInt` on the caption must give the same index it did through `getIndex`. The query builder must still place searchScope at `searchIndexBase`, with class/para entries after it in map order. The nearby query must still send index, dev, para and searchScope in that order, after `qbuilder.clear()`.

Tests should pin these down from the user's side. Tapping a link node should launch a VIEW intent with the transformed caption URL. A toolbar with a default index should highlight that item in the search pane gallery and keep it in the tag. A search should carry the node's scope as its searchScope parameter. The favourites row should still show the localised favourite name. The existing favourites and forms tests share setup, so they are a natural place to cover these without duplicating fixtures.